The key-management settings screen sends and parses BLE commands using local variables whose names don't match what they hold. Byte commands are called `sql`, `sql_text1` or `sqlText0` although no SQL is involved. The reply opcode is stored in a misspelled `operatrion`. The key id and key name pulled from a pairing reply are just `bytes1`, `bytes2` and `string`. Anyone reading or changing the protocol code has to work out what each buffer is for. The names should say what each value holds. The bytes sent, the parsing and the screen's behavior must not change.

The activity talks to the device through `app.getService().sendData(...)`. Right now every outgoing buffer is named `sql`, `sql_text1` or `sqlText0`. That covers the single-byte 0x5e query, the 0x54 paired-key request with `pairedCount`, the 0x51 password change, the 0x5f command and the 0x56 delete. The name suggests a database call, which none of these are. In `handleBleData` the first byte goes into `operatrion` through an explicit `(int)` cast, and the 0x51 case comment repeats the misspelling. The pairing reply branch copies data into `pairingBuffer`, then splits off a 16-byte `bytes1` and a `bytes2` of length `receiveBytes[2] - 16`. It decodes `bytes2` with the "Unicode" charset into `string` and stores them on a `Packet` as data and label. The delete listener reads that data back as `data0`.

The need is purely readability. The protocol is easier to follow when each buffer is named for its role. Generic buffers become `command`. The password buffer becomes `passwordCommand` and its loop index becomes `i`. The 16-byte id becomes `keyId` in both the parsing branch and the delete handler, and the decoded label becomes `keyName`. The delete buffer becomes `deleteCommand`. The opcode variable becomes `operation`, and I fix the comment to match. The 0x5f send only allocates a one-element array to pass it straight on, so I inline it as `new byte[] { 0x5f }`. Giving that throwaway value a name adds nothing.

I could pull the opcodes out into named constants, since 0x51, 0x54, 0x56, 0x5e and 0x5f recur. But that widens a rename into a protocol refactor, and it risks drifting from the other settings activities. Those are getting the same tidy-up, with decimal literals such as 97, 100 and 102 becoming hex. Hex literals next to descriptive local names keep the values easy to check against the device protocol without adding new types. So I keep the literals and only rename.

The renames have to stay behavior-neutral. Dropping the `(int)` cast on `receiveBytes[0]` is harmless because assigning a byte to an int widens it the same way, sign extension included. The switch still compares against the same int cases. `command` is declared in several sibling `if` blocks. `keyId` is declared once in the pairing branch and again inside the delete listener's anonymous class. Each sits in its own scope, so nothing shadows or collides. I check that nothing else in those scopes already uses `i`, `command` or `keyId`. In the password loop, the bound is still `inputNewPassword.length()` and the write offset is still `i + 1` into a 7-byte array, so the existing sizing is unchanged. The name slice length, the "Unicode" charset and the arraycopy offsets also stay as they are.

Beyond this file, the sibling activities and the device database helper get matching cleanups: parameter names like `arg0` become meaningful, and `deleteDevice`'s parameter becomes `macAddr`. Those are separate edits. Here nothing outside the method bodies changes, and no signatures or fields are touched, so no callers need updating.

A test should pin down the bytes handed to `sendData` in each path. That means 0x5e alone for the firmware check, 0x54 followed by the current `pairedCount`, 0x51 followed by the password characters in a 7-byte array, 0x5f alone, and 0x56 followed by the stored 16-byte key id in a 17-byte array. It should also check that a pairing reply still produces a `Packet` whose data is the first 16 bytes and whose label is the remaining bytes decoded as "Unicode". Since nothing functional changes, those expectations are the same before and after.